FrameBlock has fallen out of step with the current block API. Its placement hook, its metadata-to-state decoding and its collision-box hook still use the old position, state and bounding-box types. Its direction property is also declared as a raw enum property. As a result these overrides no longer match the base class, so the frame's placement, state and collision logic is not reliably used.

The frame should hook into the current API again without any change in behaviour:
- it faces back toward the placer,
- its flag starts cleared,
- metadata decodes as before,
- the collision height stays the same.

Right now FrameBlock declares LIGHT_LEVEL as a raw EnumProperty, even though every value it holds is a Direction. Placement stores placer.getHorizontalFacing().getOpposite(), and decoding uses Direction.fromIndex(meta & 3). The placement override takes a BlockPos and returns BlockState. getStateFromMeta also returns BlockState. addCollisionBoxesToList takes BlockPos, BlockState and BoundingBox.

Neighbouring code already works in other types. CubeRenderer's getStateFromMeta returns StateHolder2, built with getDefaultState().withProperty. Its neighbour hook takes World and Vector3. Other item code now passes Direction rather than Facing. So the base block class has probably moved to Vector3 positions, StateHolder2 states and AxisAlignedBB boxes, and FrameBlock's @Override methods no longer line up.

I will change the signatures, not remove the @Override annotations or keep old-style overloads. Those overloads would compile but would never be called, and placement and collision would quietly fall back to the defaults. For the same reason the placement hook takes the base class's current name, not onBlockPlaced. Typing the property as EnumProperty<Direction> lets withProperty check the values it is given.

The method bodies stay as they are. Bit 2 of the metadata is the flag and bits 0–1 are the direction. The collision base still rises to about 0.8125.

Other parts of the file still need a look, such as the property setup, the meta encoding and any remaining BlockPos uses. Callers that build a FrameBlock state directly also need checking.

A test should cover three things:
- Place the frame with the placer facing each horizontal direction, and check that the state holds the opposite direction with the flag false.
- Decode every meta from 0 to 7, and check that the flag equals (meta & 4) != 0 and the direction equals Direction.fromIndex(meta & 3).
- Check that the collision list receives a box with the expected top.